When the app downloads the default base data from the server, the area list and the department list arrive as flat rows that point to their parent by id. The reminder settings that are now part of the same response are not stored at all. The address picker and the department picker expect nested data: provinces holding cities holding regions, and top departments holding sub-departments. Those pickers cannot use the rows as they arrive. The synced base data should be saved in the shapes the rest of the app already reads, and the reminder settings should be kept locally, so both are available after a sync.

DBManager already has the storage side for this. saveAddress takes a list of AddressBean and hands it as JSON to SharedPerferenceManager.saveAddress. Nearby, LitePal.saveAll writes event beans, and a saveOffice counterpart takes a list of Office. What is missing is the step from the server's shape to those shapes. DefaultTableDataNetBean delivers NetAddressBean rows with an id, a name and a parent_id, and NetOfficeBean rows with an id, a name and a p_id. It now also carries a RemindInfo whose fields are raw JsonElement values.

The mismatch is purely structural. The nested beans are what the pickers consume, so I build the tree once, at sync time, and pass it to the existing saveAddress and saveOffice. Storing the flat list and reshaping it on every read would spread the parent-id logic across every reader. For areas, rows whose parent_id is "1" are provinces. Rows whose parent is a province's code become that province's cities. Rows whose parent is a city's code become that city's regions. For departments, rows with p_id "0" are top-level Offices, and rows pointing at an office's id become ItemsBean children with PARENT_ID set. The matching is nested loops over the whole list. That is quadratic, but it is simple and runs once per sync. If the lists turn out to be large, grouping by parent id first would be the next step.

For the reminder data I don't model each structure. The other side keeps each entry as a JsonElement precisely because its shape is the server's business. I write each entry back out as JSON under its own key in a dedicated preferences file, SharedPerferenceManager.REMIND_INFO. The keys are the server's field names: medicine_rule, next_purchase, is_next_purchase_exist and so on. One private helper does the write, and thin public wrappers exist per key, so the sync code reads clearly. I also store a remind_time as a long so readers can tell when the settings were last refreshed. This needs Context imported for MODE_PRIVATE, and BaseApplication.getInstance reachable from DBManager. REMIND_INFO must exist in SharedPerferenceManager, which still needs a look.

The edge cases I need to confirm concern parent ids and values. The province pass compares with the constant first, so a null parent_id there is harmless. The city and region passes call equals on the item's parent id, though, so I need to check whether the server ever sends a null parent there. The same question applies to p_id in the department pass. Office ids go through Integer.parseInt, so a non-numeric id would throw, and I should confirm ids are always numeric. Rows whose parent is never found simply drop out, which seems right for orphaned data. A missing reminder field arrives as null, and I should check what beanConvertJson writes for it before readers rely on it.

Beyond this file, whatever handles the base-data response has to call saveAllArea, saveAllDepartment, the reminder savers and saveRemindTime. DefaultTableDataNetBean gains remind_info and its getters, which is happening alongside this. Readers of the reminder preferences will need to parse each key back into their own types.

A test should feed a small flat area list with one province under "1", a city under it, a region under that city, and one unrelated row. It should then assert that the saved JSON holds exactly that one three-level chain. The matching department test should check top offices, their children and PARENT_ID. For reminders, a test should confirm each key lands in the REMIND_INFO preferences with the JSON it was given, and that remind_time is stored as a long.